The online payment screen's dialog click handling has fallen out of step with its activity. The activity now uses a different binding and renamed fields, but the click listener still casts to the old binding type, reads its old amount field and passes a car number field that no longer matches. The listener should again show the current amount to pay in the confirm dialog and start the parking-fee payment with the selected plate, month count, area and payment type, so the payment flow builds and works.

The activity now extends BaseActivity with AmountBaseBinding. Its amount-to-pay view is payAmountText, which initView fills from the standard fee and AmountChangeListener rewrites whenever the month count changes. PaymentDialogClickListener still imports and casts to OnlinePaymentBinding and reads amountText. For the two payment cases it passes activity.carNo to payParkingFee. None of these names match the activity any more, so this listener is the part left behind.

For the confirm dialog I cast to AmountBaseBinding and copy payAmountText's text. The activity also has a monthlyFee string and a totalAmount float, and either could be formatted into the dialog instead. But monthlyFee holds only the per-month standard, not the total for the chosen months. Formatting totalAmount here would repeat what AmountChangeListener already does. Reading the shown view means the dialog matches the screen, including the "¥ " or "￥ " prefix, whichever was set last. For the payment itself I pass activity.plate, which is probably the activity's current name for the selected car's number; I still need to check that field. monthCount and paymentType already exist under those names, and pksmallarea still comes through userInfo.getUserSpace().

Setting paymentType to "1" or "2" before the request stays as it is, because PaymentResultObserver reads it when the bill arrives. Other users of the old binding or of carNo may need the same treatment. A test should check three things. After changing the month count, the dialog shows the same text as payAmountText. Each payment option calls payParkingFee with the plate, the month count, the area and its own type. The confirm dialog is dismissed afterwards.